On the homepage feed, rows rendered by the type-5 binder show stale visibility after scrolling. A row that was laid out for a type 1 or 2 item and is then recycled keeps its hidden or shown type label, new-type label and author block. Likewise, a sound button hidden for an item without audio stays hidden for a later item that has audio. Each row should reflect only its own item.

The binder reads `entity.getType()` and, for type 1, 2 or 3, toggles `mTvType`, `mTvTypeNew` and `authorrl`. For any other type it touches none of them, as the existing comment admits. Because list rows are recycled, a view that was configured for a type 1 item keeps `mTvType` gone and `mTvTypeNew` visible when it is rebound to an ordinary item. The sound button has the same one-way problem: the no-audio branch sets `sound` to GONE, but the else branch only changes its image resource and never makes it visible again.

I could add explicit else branches for every type. Resetting to the default state before the type checks is simpler and covers any future type too: `mTvType` visible, `mTvTypeNew` gone, `authorrl` gone. The existing branches then override these defaults. For audio, I set `sound` visible at the start of the else branch.

A test should bind a type 1 item, then a plain item, to the same view and check that the defaults come back. It should also bind an item without audio, then one with audio, and check that `sound` is visible.